The record-info screen encodes the camera photo for licence-plate recognition with its own inline JPEG-to-Base64 code. This copies conversion logic the app keeps elsewhere, so the two can drift and send images in different forms. The screen should use the app's shared bitmap-to-Base64 conversion. A missing photo should still reach the plate lookup as no image, and the card fields should still fill as before.

Today, when the camera returns, the activity takes the "data" Bitmap extra. If it is non-null, it compresses the bitmap to JPEG at quality 90 into a ByteArrayOutputStream and encodes it with android.util.Base64 and NO_WRAP. It then passes the string, or null, to mPresenter.getLicenseplate along with mEtCard and mEtCardArea. That is a private copy of a conversion the project offers through Base64Utils in its utils package, so I call Base64Utils.bitmapToBase64 instead. I still need to confirm that helper produces the same payload the plate endpoint expects: JPEG, a comparable quality, and no line breaks. Otherwise recognition could quietly change.

The null case has to stay as it is. A cancelled or empty capture must still reach the presenter as a null image, not as a crash inside the helper, so I keep the null check in a ternary rather than assuming the helper handles null. The android.util.Base64 and ByteArrayOutputStream imports become unused and go away. The early return above is untouched. A test should feed a result with a bitmap and check that the presenter receives the same Base64 string as before. It should also feed a result with no bitmap and check that null is passed through.